Several shared helpers have names that hide what they do. A crash helper is called "report", the duration formatter does not say its input is minutes, and time formatting sits under a reflection-named utility. Call sites should read truthfully without changing what users see.

In this adapter's bind path, `bean.micTimeMin` goes to `DateFormatter.formatDuration`, and a failed view lookup ends at `CrashReportContinuation.report` with "Missing required view with ID: " plus the resource name. The comment says no row field is written on that path. The name `report` suggests logging and carrying on, which is probably not what the helper does at the end of a failed lookup. `formatDuration` also does not say that it expects minutes. I'll switch the calls to `formatMinutes` and `throwNullPointer` so the names state the unit and the outcome. I'm renaming rather than adding wrappers so there is one name per behaviour.

The same cleanup covers `GuildSelectDateAdapter`'s identical lookup failure, the room PK bindings' `CommonUtils2.concat("ID:", …)` calls (now `concatTwo`), and the happy-bag adapters' time formatting, which moves from `ReflectionInvoker.formatTime` to `DateFormatter.formatTime`. I still need to check any remaining callers of the old names. A test should pin down that the mic-time text stays the same for a known minute value, and that a missing view raises a NullPointerException carrying that message.